HTTP requests across the app, in dialogs, activities and popups, are tagged with bare integers such as 34, 66, 91, 96 and 104. Those same numbers are then matched again in the success and error callbacks. Nothing ties a number to its meaning or guards against reuse. A typo or an accidental collision silently sends a reply to the wrong handler. The request codes should become named, shared values, so each request type is identified the same way everywhere. Behaviour must not change.

Right now SecretChatDialog.sendSecretRequest posts to service/secret.do with request code 34 and passes secretType as needback. It also reports its network and data errors under 34, and okGoSuccess switches on case 34. ChatActivity uses the same 34 for the same secret request, along with 66 and 96. SendGiftPopup uses 91 and CallPengActivity uses 104. The meaning of some numbers lives only in comments, like the one noting that 34 routes the reply to its case in okGoSuccess. Nothing stops two callers from disagreeing on a number.

I'll refer to shared constants in ConstantHttp, in the common package, and replace each literal with a named ID. In this dialog that ID is ConstantHttp.ID_PENG_SEND, and ChatActivity's secret request uses the same constant. I'm not going with per-class private constants or an enum. A switch case needs a compile-time constant, so the IDs must be static final ints, and keeping them in one class makes collisions visible. The values have to stay identical to the old literals, because presenters and callbacks elsewhere may still compare against the raw numbers. Those other callers still need a look, and the files not touched here need checking for leftover literals.

Edge cases stay the same: the (int) needback cast still runs outside the try, and a wrong needback type would still throw. A test should pin down that each constant keeps its old value, for example ID_PENG_SEND at 34. It should also check that a secret request's success and error both arrive in the ID_PENG_SEND branch with secretType intact.